When a customer has an assigned sales rep, the dashboard still shows the service center tile next to the sales rep tile. The sales rep replaces the service center as the contact, so the service center tile should be hidden once a sales rep exists. It should still show for customers without one. Showing both gives two competing contact points, and the service center tile may send the customer to the wrong place. Tile order, visibility for guest users and the behaviour of every other tile should stay exactly as they are today.

Right now the `tileList` field holds the sales rep group (id 116), which is built with a `TileFetcher` and a `TileBinder` at index 9. The field comment says that binder clears that group's pending flag. The service center group (id 106) is built inline and added straight to `tiles`, so nothing keeps a handle on it. Whatever the sales rep binder does through `tileList` therefore lands on the sales rep group itself. No code path can reach the service center tile to hide it, so it stays visible even when the customer has a sales rep.

The smallest fix is to point `tileList` at the service center group. I'll build group 106 into the field, then add it to `tiles` at the same position, and add group 116 inline like its neighbours. I'm not adding a second field or passing the group into the `TileBinder` constructor, because the binder already reads the shared field. I'll rewrite the field comment to say the sales rep binder hides the service center group once the customer has a sales rep, and that this is exactly when the sales rep tile is pending. I haven't confirmed how `TileBinder` uses `tileList`. I still need to check that its handling matches that new meaning. I also need to check every other reader of `tileList`, since anything that expected the sales rep group will now get the service center one.

Both groups keep `!isGuestUser()` as their visibility flag, and both are still added in their original order. Guest users and the overall layout should be unaffected. A test should cover three cases. First, a non-guest customer with a sales rep sees the sales rep tile but not the service center tile. Second, a customer without a sales rep still sees the service center tile. Third, the ids and order of the tiles in the list are unchanged.